After a tool is made visible in Edit > Preference and saved, a restart followed by opening Preference and pressing OK hides that tool again. The Toolbar tab does not start from the saved toolbar state, so OK puts back the default layout. Preference should open showing each tool's saved state, so that OK keeps what the user chose earlier.

In TabbedPreference, the init code loads the file settings from pref (DTD file, default directory, default style), but the toolbar configuration tab never picks up pref.getToolbarconf(). Its tabetat entries stay at their defaults. Pressing OK then rebuilds the toolbar from that default state, and a tool the user made visible and saved, such as "Export to RTF", disappears after a restart. Within one session the bug is hidden because the tab object keeps its edited state. To fix it, for each saved Tooletat I find the tabetat entry with the same name via getNom() and copy its visible, groupe and position through setVisible, setGroupe and setPosition. Matching by name rather than by index matters because the saved list may not be in the same order or length as the tab's list. A saved tool with no matching name is simply skipped.

The existing test already opens Preference, ticks the tool and an option, presses ok and checks the saved conf. I'll pull the toolbar scan into a helper, rtfShown, and reuse it. After the save, the test calls Gui.stop() and Gui.start with the same root, opens Preference on the new frame, presses ok without changing anything, and asserts the RTF tool is still shown. That pins down the restart-then-OK case.